When saving an edited photo on the add-text screen or the label screen fails, the app still reports success. The screen closes with result 67 as if the picture had been saved, so the caller treats the save as done even though nothing was written. A failed save should be reported as a failure and not signalled as a saved picture.

Right now SaveTextBitmapTask tries to write the bitmap to photoPath as a JPEG at quality 80. Any exception is caught and only printed to stdout, and the task then returns Boolean.TRUE no matter what happened. The finish action on the add-text screen, FinishWithResultAction, reads that Boolean, ignores it, and always calls setResult(67) before finish(). The same pattern appears in SaveBitmapTask and FinishImageAddLabelAction for the label screen. I plan to keep a saved flag that starts true and is set to false in the catch block, and return it. The finish actions will then call setResult(67) only when the flag is true, and always call finish(). I'll also update the doc comments that currently say TRUE is always returned.

Throwing the exception up to the callers would mean the finish lambdas and whatever runs the task have to handle it, so a Boolean is simpler. The recycle call stays after both success and failure, so the bitmap still can't be drawn again either way. Callers should be checked to confirm they can cope with no result on failure. Tests should cover two cases: a write that throws gives false and leaves result 67 unset, and a successful write gives true and sets result 67.